The ad-loading code is hard to read. In the ad-loading helper and in the runnable that reveals the ad later, the banner frame is held in a variable called `v`. The container for the banner is called `adView`, which is easily confused with the AdMob `AdView` it holds. A private device-ID helper also carries an unclear "2" suffix. The names should say what each thing is, and the two ad code paths should read the same way. Behaviour must not change.

`loadAd` in UiHelper looks up the `adframe` FrameLayout as `v`. It gives it LinearLayout fill-parent/wrap-content params and makes it visible. It then looks up the `admobarea` LinearLayout as `adView`. For purchasers it empties that area and calls `hideAd`. Otherwise it empties the area and adds an AdMob `AdView` built by `createAdView`, sets the area's FrameLayout params and visibility, and loads a fresh `AdRequest` through a throwaway local `r`. AdRevealRunnable's `run` does the same frame and area setup with the same confusing names. A reader sees `adView.addView(admob)` and has to stop and work out which one is the actual ad view.

I'll rename the frame to `adFrame` and the container to `adArea` in both places. That pairs them with their `adframe` and `admobarea` ids and keeps "adView" from meaning both the container and the AdMob view. I'll pass `new AdRequest()` straight to `loadAd`, since `r` is used only once. The statement order and all layout-param types stay as they are. The existing comment in the runnable explains why the param types must match each parent, so those must not move. I'm keeping both copies of the logic rather than having the runnable call `loadAd`, because that would change behaviour. The runnable does no purchase check, does no `removeAllViews`, and sets params before adding the view.

I'm also renaming the private `getDeviceId2` to `getDeviceId`. Its callers inside UiHelper need updating, and I should check that no other `getDeviceId` overload in the class clashes with it. Since this is purely a refactor, the useful check is that both ad paths still behave identically. The frame and area should become visible with the same params, purchasers should get an emptied, hidden area, and non-purchasers should get exactly one AdMob view that is sent a request.